The profile content editor screen builds the modifiers for its small icons and its spacer from an opaque reference, `s2.o_2.a`, instead of the standard empty Compose `Modifier`. This affects the clear icon, the dismiss icon and the menu-format row. Anyone reading these composable bodies has to guess what that value is. The wanted outcome is that these calls start from the ordinary empty `Modifier`, the same way the other screens are being updated. Sizes, colors, content descriptions and layout should stay exactly as they are, so the code reads plainly and matches the rest of the app.

Three lambda bodies in this singletons class start their modifier chains from `s2.o_2.a`. The clear icon passes it to `androidx.compose.foundation.layout.d_2.k` with 18. The dismiss icon does the same with 20 and takes its tint from field `z` of the `q1_2` value read through `s1_2.a`. The menu-format row sizes its code icon with 18 and then builds a `Spacer` through `d_2.o` with 4 before the `ja_2.b` text call. Every one of these chains begins with a value whose name says nothing. A reader has to already know it is the base, empty modifier to follow the layout.

The same substitution is happening in the groups screen, the icon selection screen and the VPN app singletons. A comment in that last file already describes `o_2.a` as Modifier, so it is very probably the empty `Modifier` object. Swapping in the real API should therefore change nothing at runtime. I'll still confirm that `s2.o_2.a` resolves to the empty modifier before relying on that. If it carried any element, the chained sizes would now apply to a different base.

This file is Java, not Kotlin. I can't write a bare `Modifier` the way the Kotlin file does. The companion has to be spelled `Modifier.Companion`, which means importing `androidx.compose.ui.Modifier` next to the other Compose imports. I could instead keep the opaque reference behind a well-named local constant. That would still leave the indirection in place and differ from the sibling screens, so using the companion directly is cleaner. I'll leave the unclear helpers `d_2.k` and `d_2.o` as they are, since renaming them is outside this task.

The `$changed` arguments need no change: 384 where the second and third arguments are set, 432 where the second is null, and the final 8 or 0 depending on whether the fourth is `0L`. The third argument is still supplied in each call, just built from a different receiver. The comments explaining those masks stay correct, and so does the 65530 mask on the text call. After the edit I'll check whether anything else in the file still refers to the `s2` package. If nothing does, any import for it can go. That needs a look rather than an assumption.

A test should render these composables and pin down the visible results. The clear icon should measure 18 with the `clear` content description, and the dismiss icon 20 with `dismiss` and the theme tint. The menu-format row should show an 18 code icon, then a 4-wide spacer, then the label text in that order. A build check that the file compiles with the new import would catch a missing or wrong companion reference.